In the class test list, recycled rows can show stale data. A test with no formatted due date keeps another test's date text. A test that is not overdue can keep the red "overdue" date colour from an earlier row. Each row should show only its own test's date state.

The bug comes from view recycling in ClassTestAdapter's ItemViewHolder.bind. It sets the date text only when due_date_formatted is non-empty. It turns the date view red only when daysLeft says the due date has passed, and in that case it also hides daysRemaining. Neither branch has an else, so a reused view keeps whatever the previous item left on it.

My fix is to capture the date TextView's original textColors as a ColorStateList once, in the holder. In bind I then clear the text and restore those colours on the other branches. I could hardcode a colour resource instead, but that would drift from whatever the layout or theme defines.

The assignment adapters had the same pattern and got the same fix. I am not changing the due_date!! assumption or the daysRemaining visibility handling; those still deserve a look. A test should bind an overdue item with a date and then a future item without one to the same holder. The date should end up empty and back in its default colour.